Progress dialog show/dismiss failures in TaskCallbackFactory are caught and only logged. Worker-thread service-call RuntimeExceptions in AndroidPlatform are handled the same way. These real bugs get hidden and the app carries on in a bad state. Failures should surface as crashes so they get noticed and fixed.

In TaskCallbackFactory the callback's start path calls mDialog.show() inside a catch-all for Exception. endTask calls mDialog.dismiss(), guarded by a null and isShowing check, inside a similar catch-all. Each catch only writes a Log.e line with the tag "Amazon.TaskCallbackFactory". The worker invoker in AndroidPlatform does the same on its executor thread, catching RuntimeException from the super invoke call and logging "service call ... failed". The result is that a dialog shown against a dead context, or a broken service call, leaves the UI silently inconsistent. A spinner may never appear or never go away, and a reply may never arrive.

I'll drop the try/catch wrappers and call show, dismiss and invoke directly. That way exceptions propagate and the crash path reports them. Narrowing the catch or rethrowing would still need a policy decision, and letting them fly keeps the code simplest. The null and isShowing guard in endTask stays. With Log no longer used, both android.util.Log imports go. A test should confirm that an exception from show or from invoke is no longer swallowed.